The Zhike splash response handler uses local names that mislead readers. The parsed ad is called `giftInfo`, though it holds a Zhike ad with an id, remark, image and H5 link, not a gift. The inflated splash view is called `inflate`, and the outer exception is called `e2`. Rename these so the code says what each thing is, to match the clearer naming in the other ad listeners. Behaviour must not change.

Today `onSuccess` parses the response into a `ZhikeInfo`, reading the required keys `zhikeId`, `beiZhu`, `tuPian` and `h5`, and stores it in `giftInfo`. It then inflates `fumi_view_splash_zhike` into a local called `inflate`. Glide loads `giftInfo.imageUrl` into the image view, with an `ImageAdListener`, and the view is added to the container. If parsing fails, the inner catch leaves the info null, the image load then throws, and an outer catch named `e2` reports the failure through `callback.onAdResult(false, ...)`.

I'll rename these to `info`, `view` and `e`. Using `e` for the outer catch is fine because the inner `e` is only in scope inside the nested try, so the two don't clash. The comment that mentions the null info should name the new variable too. The same kind of rename is happening in `ClickOpenListener`, which reads `owner.info`, and in other listeners, so the names stay consistent across the package. I am not fixing the null path, because that would change behaviour, and this task is naming only.

The order of operations stays the same: the view is added before the image arrives. A test should still show that a response missing one of the required keys produces `onAdResult(false, ...)`, and that a valid response adds exactly one view to the container.